The playback controller strategy still logs through the old logging utility in com.xiaomi.xiaoailite.utils.logging. The rest of the app is moving to the shared Logger in com.xiaomi.xiaoailite.utils.log, so this class's debug messages end up in a different place and format from everything else. Switch this strategy to the shared logger so its routing messages appear alongside the rest of the app's logs. Message text and tags stay as they are, and playback routing behaviour does not change.

Today PlaybackControllerStrategy imports the log class from utils.logging and calls log.debug(TAG, ...) in five places. One is the early return taken when isPlaybackDomain() is true. The others are in each branch of the switch on audioType: 1 goes to SoundBoxControlOperation, 2 to XimalayaControlOperation, 3 to handleTingtingPlayback, and everything else to handlePlaybackWithPrompt. The only problem is the logging backend. I'm replacing the import with com.xiaomi.xiaoailite.utils.log.Logger and each log.debug call with Logger.d, keeping the same TAG and the exact same strings, including "handleInstruction other.......".

I'm keeping the routing and the switch exactly as they are. The default branch's missing break is harmless because it is the last case. I'll still need to check that Logger.d accepts a tag plus a message the same way log.debug did. If other classes still import the old utils.logging package, they need the same change before that package can be removed. I'm not adding a wrapper, because it would just keep two logging paths alive. There is no real behaviour to test. What matters is that the module compiles and that the same messages reach the shared logger for each audio type and for the playback-domain early return.